The punch-in screen's on-duty and off-duty buttons sometimes fail to switch state when a shift boundary arrives. The polling clock drifts: a second polling run skips its first-tick hold and advances serviceTime at once. A fallback path can leave an earlier interval running alongside the new one. A boundary is only caught when the ticking clock text matches it exactly, so one not on a whole-minute step from the server time is never hit. A record with no workFlag can also crash the screen. The buttons should update reliably at each boundary.

Right now, when the attendance plan arrives with code "1", the fragment disposes any old taskPunch and calls tastPunch(). Inside onNext, the taskRun flag is meant to stop the first tick from adding a minute, so the first check uses the exact server time. But taskRun is never set back to false, and the comment admits it. So any later polling run advances serviceTime on its very first tick and sits one minute ahead. The branch that falls back to taskPunch1, when a list entry is missing attendanceDate, currentTime, beginTime or endTime, does not dispose the existing taskPunch. An older interval can then keep running and changing serviceTime.

Boundary detection is an exact string compare between serviceTime and each entry in times. serviceTime moves in 60,000 ms steps from whatever the server returned. If the server time has seconds, for example 07:59:30, it never equals an 08:00:00 boundary, and the buttons never flip until something else calls checkPunch. I could round serviceTime to the minute, but that changes what checkPunch sees. Instead I'll parse both sides with TimeUtils.string2Millis and treat a boundary as hit when the clock is at it or less than one minute past it. The window is half-open, passed >= 0 and passed < 60,000, so exactly one tick of a steady one-minute clock falls inside. Boundaries must still be in TimeUtils' default pattern to parse. I'll update the comments so they describe the window and the reset of taskRun.

For the lifecycle fixes I'll set taskRun = false right before tastPunch() in the code "1" path, after disposing the old subscription, and dispose taskPunch before calling taskPunch1. I still need to check whether taskPunch1 starts its own interval through a different field. Separately, the workFlag check calls equals on a value that may be null. Flipping it to "0".equals(...) treats a missing flag as "not punched on" and does not throw.

Tests should cover these cases. A second successful load should do its first check at the unadvanced server time. A server time with odd seconds should still trigger checkPunch on the tick just past a boundary, and only on that tick. The fallback path should leave no second interval alive. An attendance record with a null workFlag should leave isPunchOn false and throw nothing.